When the target namespace or the default namespace contains no "/", resolving a type's namespace in TWURLMapper throws an exception because the code tries to take the namespace's parent. Such slash-free namespaces should resolve normally, treated as having no parent, instead of crashing the mapping.

Right now the code derives a "parent" namespace by calling substring(0, lastIndexOf("/")) on targetNS and on defaultNS. If either string has no slash, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. For targetNS this happens whenever typeNS is non-null. For defaultNS it happens whenever typeNS is non-null at that point. A namespace like a URN or a bare token reaches this easily.

I'll guard each comparison with lastIndexOf("/") >= 0. Without a slash there is no parent, so the remap to targetNS just doesn't happen, and the defaultNS fallback only applies when typeNS is null. Catching the exception would work too, but it would hide the reason. Computing the parent in a helper that returns null is another option, but an inline guard is smaller. Java's && binds tighter than ||, so the second condition parses correctly without extra parentheses. Tests should cover a slash-free targetNS and defaultNS with a non-null typeNS, which should pass through unchanged. They should also confirm that the existing parent-mapping cases still work.